The input-screen binding holds its image footer through a custom stub wrapper called `DataCollectionState`, not the standard data-binding view-stub proxy. Other bindings, such as the chat header, are being moved to the standard proxy, so this one has to match or the types will no longer fit when they are built. Callers also have no plainly named way to reach that footer stub from the binding. I want the footer typed as the standard proxy and reachable through a clear getter, so the screen can inflate its overlay when it needs it.

Right now `ChatInputBinding` imports `stubs.DataCollectionState` and uses it both as the type of the public `imageFooter` field and as the type of the matching constructor parameter. The chat header binding is moving to build `new ViewStubProxy((ViewStub) bindings[9])` where it used to build `DataCollectionState`. If this abstract binding still takes the custom wrapper, the two will not line up. So I am switching the import to `androidx.databinding.ViewStubProxy` and retyping the field and the constructor parameter to match. I could keep the custom wrapper and adapt to it at the call sites, but that leaves two stub types for the same job. The standard proxy already gives the lazy inflation and the inflated-state check this code needs.

I will leave the parameter name `dataCollectionState` as it is so the constructor body stays the same. Its name is unclear but harmless. I am also adding a `getOverlayStub()` accessor next to the existing `getFlBanner()` and `getVBannerLine()`, so callers can get the stub without touching the field directly. Any subclass or generated implementation that calls this constructor probably needs a look, to make sure it passes a `ViewStubProxy`. The same goes for any place that still calls methods specific to the old wrapper. A test should inflate the binding and check that `getOverlayStub()` returns the same instance as `imageFooter`. It should also check that the stub inflates only once.